In the job list adapter, the helper that builds the status label for a job entry keeps its detail text in a local named `statusText1`. The trailing digit makes no sense when only one such variable exists, and it reads like leftover clutter. Please give it a clear name so the method is easier to read and maintain. Status labels and fallback strings must stay exactly as they are today.

`getStatusText` reads `entry.getStatusDetail()` into a local called `statusText1`. It then switches on the entry's `JoblistStatus`. For WAIT, TRANSFERRING, COMPLETED, ABORTED and FAILED, it swaps in a localized fallback string when the detail is null or empty, then copies the local into `result`. The only problem is the name. There is no `statusText2` or any sibling that the "1" could be telling it apart from, so the suffix is noise.

I'll rename the local to `statusText` at every place it is used in the method. Since the method has no other variable or field use by that name, nothing gets shadowed. I'm leaving the switch as it is. Each case repeats the same fallback-and-assign pattern, and collapsing that into a map or helper would be tidier, but it changes the structure beyond what was asked and is harder to check by eye. Every use of the variable sits inside this method, so nothing else in the class needs to change.

Behavior stays the same. The same resource strings are chosen under the same `StringUtils.isNullOrEmpty` checks. `result` stays empty for a null status or any status the switch doesn't handle. A test could pin this down: for each status, a null or empty detail gives the matching fallback string, a non-empty detail passes through unchanged, and a null status gives an empty string.